In TrackAdapter, the field that holds the RetryClickListener is named as if it handled item clicks. It is actually handed to the loading overlay's retry button, which refetches the current page. The misleading name invites confusion with the adapter's own click handling and should describe what the field really does.

TrackAdapter implements View.OnClickListener itself, and it also keeps a private field `itemClickListener` that holds a RetryClickListener built around the adapter. The only use of that field here is in setStatusListener, where it is passed to the LoadingOverlay through setRetryListener. The comment there says the retry button refetches the current page. So the name is wrong. Anyone reading about "item clicks" next to an adapter that is itself an OnClickListener would reasonably assume the field handles row taps. I'm renaming it to `retryListener`, which matches the setter it feeds.

This is a pure rename. The type, the initializer, and the call in setStatusListener stay the same, and so does the loading check that follows. The field is private, so I only need to confirm there are no other references in the parts of the file I haven't looked at, such as getView or the paging code. No behavior changes, so there is nothing new to test beyond making sure it still compiles.